The request builder's chaining methods are named for fields the calling code no longer deals with: user, device, session, region, language and platform. Callers now think in terms of app key, channel id, user id, version code, user token and URL. The builder should offer withAppKey, withChannelId, withUserId, withVersionCode, withUserToken and withUrl so setup code reads in the right terms. Chaining and last-value-wins behaviour should stay as they are.

Right now each with* method on RequestBuilder assigns its argument to a field and returns this. There is no validation, and a second call overwrites the first. The problem is only in the names. withUserId, withDeviceId, withSessionId, withRegion, withLanguage and withPlatform no longer match what the rest of the SDK passes around, so call sites read wrongly. I plan to rename the methods in place and keep each one writing to the same backing field: userId, deviceId, sessionId, region, language and platform. The fields and their getters stay untouched, which keeps the ripple small. The cost is that some field names no longer match their setter names. That mismatch is worth a later look, but renaming the storage as well would spread further than I want now. I'll also update the class comment's chaining example.

The risky case is withUserId. It keeps existing under the same name but will now write sessionId instead of userId. Any caller I miss still compiles and quietly fills the wrong slot, so I have to check every call site rather than rely on compile errors. The other old names disappear, so the compiler will flag their callers. Tests should cover several things. Each new method must return the same builder instance. The value must come back through the getter paired with that field. Repeated calls must keep the last value, and null or empty strings must be stored without complaint.